In the cars search screen, two async races leave the UI wrong. While a new search is running, the spinner can switch off because a superseded search clears `isSearching` as it finishes or is cancelled. The autocomplete list can also show stale entries when a slower, earlier suggestion reply lands after a newer one, or after the list was cleared. Only the latest search should control the spinner, and only the latest suggestion request should fill the list.

Today `CarsViewModel` holds one `searchJob` for debounce. Its `finally` block sets `_isSearching.value = false` on any exit, cancellation included. So when a newer search has replaced the job and set the flag to true, the old job's `finally` still turns it off mid-search. I'll make the reset conditional. The coroutine compares `searchJob` with its own `coroutineContext[Job]` and clears the flag only when it is still the current job. That keeps the guarantee that a finished or cancelled current search never leaves the spinner on. I prefer this to dropping the reset from cancelled jobs, because cancelling the current search must still clear the flag.

`loadSuggestions` launches a fresh, untracked coroutine on every call with a query of two or more characters, and nothing cancels it. An earlier request that answers late can overwrite a newer list. It can also refill the list after `clearSuggestions` or after a short query emptied it. I'll add a `suggestionsJob` and cancel it first thing in `loadSuggestions`, before the length check, so a short query also kills a pending request. `clearSuggestions` will cancel it too. The same two races exist in the real estate, home and lands view models, so they get the same treatment. Tests should cover two overlapping searches, where the spinner must stay on until the second ends, and a slow first suggestion request that must not replace a second's result or a cleared list.